The theme-saving coroutine for the "button on" image refers to the unit value, the continuation and the coroutine scope through short names like `tf.z_2`, `xf.f_2` and `vi.z_2`. From those names you cannot tell what they are, which makes the class hard to read or review. I want it written in terms of the standard Kotlin coroutine types, `Unit`, `Continuation` and `CoroutineScope`, in the same way as its sibling save coroutines. Its behaviour should not change.

Right now ButtonOnSaveCoroutine extends `zf.h_2`, implements `fg.c_2` and stores the theme and the view model. It uses `xf.f_2` as the continuation type in its constructor and in `a`. In `p` it casts the scope argument to `vi.z_2`, and both `m` and `p` return `z_2.a` as the unit value. The logic itself is simple: `m` saves the button image through `themeFileLocator.saveFromUrl` into the files directory, and `p` makes a fresh copy through `a` and runs `m` with Unit. The only problem is that the type names are unclear. My plan is to change the import to `kotlin.Unit` and use `Unit.INSTANCE`, to use `kotlin.coroutines.Continuation` in the constructor and in `a`, and to cast to `kotlinx.coroutines.CoroutineScope` in `p`. The wallpaper and button-off save coroutines get the same treatment, so the whole family reads consistently.

I am leaving `zf.h_2`, `fg.c_2` and the method names `a`, `m` and `p` as they are, and I am not touching the body that saves the file. `a` is an override, so its parameter and return types must still match what `zf.h_2` declares. I still need to check that the base class now speaks in terms of `Continuation`; otherwise this class won't compile. The cast in `p` also relies on callers passing a real `CoroutineScope`. A test should confirm that `p` still returns the Unit instance and that the image is saved under the same file name as before.